Unbinding a child account from the parent's account does not send the SMS verification code the user types in. The server now wants that code for bind and unbind requests, so unbinding fails or skips the check. Also, a malformed server response can crash the screen instead of showing a failure message.

Today the unbind request in Unbing_Activity posts only mobile and fatherId. The user fills in the code field, but its value never reaches the server. The server side is probably now checking the SMS code on bind and unbind. I'm adding verifyCode, taken from code's text, so the request matches what the bind screens in the other activities send. The account test now asks for a code through mobile/user/code before it calls bindChilds, and that suggests the same flow here.

Both response handlers have the same fragile spot. If JSON parsing throws, flag1 can stay null, and flag1.equals("1") would throw a NullPointerException. I'm flipping the comparison to "1".equals(flag1) so it can't throw, and in the catch I'm setting msg1 to a failure text: "解绑失败" for the unbind call and "获取验证码失败" for the code call. That way the Toast shows something meaningful and never null. A test should check that unbind succeeds only when the code the server issued is sent, and that garbage JSON gives the failure toast with no crash.